PushDependencies types its application scope as an unclear short type, e0, and it is hard to see what that is. Other classes already take a kotlinx CoroutineScope. The dependency holder should state that type plainly, so the push wiring reads consistently and callers can pass the shared application scope directly.

Right now PushDependencies stores the transaction store, the passwordless OS logon feature, the Bluetooth permission state and the Bluetooth error feature, plus an applicationScope field of type e0 imported from rm. The constructor takes the scope as e0 too. Nearby code already uses kotlinx.coroutines.CoroutineScope in the places where e0 appeared. AttestWithRetryContinuation now casts to CoroutineScope where it used to cast to rm.e0, and AccountListViewModel keeps its applicationScope as a CoroutineScope. So e0 is very probably that same scope type under a short name. The fix is to change the import, the field type and the constructor parameter type to CoroutineScope, and leave the checks and the field names as they are.

I won't add a wrapper or an adapter, because the constructor only stores the value. Call sites that build PushDependencies with an e0-typed value still need a look. So do readers of applicationScope that might call methods under the old short names. A compile of the module is the main check. A test that builds PushDependencies with a real CoroutineScope and reads the field back would pin down the type.